QrCodeCloudRuleHelper builds its coroutine scope on a dispatcher reached through an opaque import, `g.a.e1.b()`. Nobody reading it can tell which thread pool the rule-update work runs on. The scope should use the standard, clearly named kotlinx.coroutines background dispatcher so its off-caller-thread intent is readable.

Right now the helper's private `scope` is `CoroutineScope(e1.b())`. It is imported from `g.a.e1`, a name that says nothing. The doc comment promises that every launch runs off the caller's thread. The same `e1.b()` call is being replaced elsewhere: in CloudOcrDetector, ShoppingAppPreference and the text-translate code it becomes `Dispatchers.IO`. In the Koin module it backs the "Coroutine_Scope_Work" binding, which becomes `CoroutineScope(Dispatchers.IO)` next to `Dispatchers.Main` for the UI one. So I read `e1.b()` as the IO dispatcher and do the same swap here.

The fix is to import `kotlinx.coroutines.Dispatchers` and build the scope on `Dispatchers.IO`. I stay with IO rather than Default because IO is what the matching call sites use. Rule checking is probably network or disk bound, so IO fits. The `launch` calls and the rest of the class stay unchanged, and other uses of `e1` in the project still need a look. A test should check that work launched by the rule check runs on an IO worker thread, not the caller's thread.